In LinearRecyclerAdapter, the abstract bind methods for section rows and for ordinary rows call their bean parameter "obj", and the Javadoc follows that name. Subclasses and IDE-generated overrides inherit this vague name. The parameter should be named "data" in both methods and in the Javadoc, so it reads clearly as the row's data bean.

LinearRecyclerAdapter declares two abstract methods, onbindItemSectionDataView and onbindItemDataView. Each takes the item view, a T called obj, and the adapter position. The Javadoc on the section method describes obj as the bean for the row (数据对应的bean). The name says nothing about what the parameter is. When an implementer lets the IDE generate an override, the vague name is copied into their code. I rename the parameter to data in both signatures and update the @param tag to match, keeping the doc column alignment.

Java does not bind parameter names across an override, so existing subclasses still compile with whatever names they use. Nothing calls these methods by parameter name, so no callers need to change. I keep the method names themselves, including the odd lowercase "onbind". Renaming those would break every subclass, and that is a separate decision. Behaviour does not change, so no new test is needed. A build confirming that subclasses still compile is enough.